In the SOAP request builders, several local variables and parameters have misleading names. The stream request calls the profile token `uri`, and other classes reuse names like `profileElement`, `mediaList` or `streamElement` for unrelated nodes. The names should match what the values are, so the code reads correctly. Behaviour should stay exactly the same.

In `SoapStream.createSoapMessage` the first parameter is named `uri`, yet it holds a profile token. The code writes it straight into the `trt:ProfileToken` element, and both the javadoc and the inline comment call it a token. That mismatch invites callers to pass a URI. The cause is naming leftover rather than logic. I'll rename the parameter to `token` and update the `@param` tag and the comment with it. Java parameter names are not part of the override signature, so the `BasicSoap` contract and every caller are unaffected.

The same problem shows up in related classes, so I'm fixing them together. In `SoapCapabilities`, `profileElement` holds an XAddr node and becomes `xAddrElement`. In `SoapProfile`, `mediaList` holds profiles and becomes `profileList`, and `streamElement` holds a GetProfiles node and becomes `getProfilesElement`. These are pure renames. The existing tests for the generated XML and the parsed results should pass unchanged, which confirms nothing in the output moved.